The personal info screen's view model does not build, so the screen cannot be opened or used. Several of the state mappers and callbacks it relies on are not available where it looks for them. The stream and error-mapping calls also do not match the current RxJava 3 and message-mapper APIs. The screen should compile and be wired into fragment injection. Retry and stop should act once on the member's current info, a tap on the phone row should show the number, and failures should appear as a top toast.

Right now `PersonalInfoViewModel` imports `SwitchCallback`, `SwitchLambda`, `DispatchLambda`, `MappingHandler` and `FilterWrapper` from scattered packages that probably do not provide them. It also pulls `addTo` from an `rx` package. `onRetry` and `onStop` call `flow.w()`, which is unclear and does not match any RxJava 3 operator I know. `handleError` invokes the `ThrowableMessageMapper` as if it were a function. Any one of these is enough to keep the file from compiling.

I'll define the state mappers and the phone-tap callback in the view model's own package, so their imports go away. Each one reads `PersonalInfo`: the check icon for email and phone verification, the address hint only while no address is saved, and gender plus birth date joined by " / ". `addTo` comes from `io.reactivex.rxjava3.kotlin`. The one-shot reads become `firstOrError()`, so retry and stop take the current info once and complete, instead of staying subscribed to the stream. One edge case: if `flow` completes without emitting, `firstOrError()` signals `NoSuchElementException`. That path still needs a look, because these subscribes pass only a consumer. Error text goes through `errorMessageConverter.toMessage(e)`. `navigator` drops `private` so the phone-tap callback can call `showMessage`. `InfoConsumer` in `onStop` stays as it is, and I should confirm it resolves.

Beyond this file, `FragmentInjector` has to implement the personal info injector and build the view model from the member repository and message mapper. Tests should check three things. `onRetry` should call `navigator.showMessage` with the phone number exactly once. `handleError` should toast the mapped message. The birth date formatting should turn yyyyMMdd into yyyy.MM.dd and give an empty result for short input.